On the push notification settings screen, the scan reminder level does not always match what the server has stored. When the stored reminder type is NONE, the screen keeps whatever level it held before. Turning the switch on then sends that old level back to the server. The screen should always take the server's stored level as it is, so the server value is not overwritten by mistake.

In both response handlers, the code reads the remind map for SCAN_REMIND and copies its getRemind_type() into the reminderType field. It only does this when the type is not ReminderType.NONE. After that it calls switchOne.setChecked and then updateReminderType. The comment says the stored level has to be set first because the switch's listener sends it to the server. With the guard in place, a NONE value from the server never reaches reminderType, which keeps its earlier value. That could be a default or a level left over from an earlier selection. If setChecked fires the listener, the listener may then send that old level and replace the server's NONE. The fix is to assign the server's type with no condition. I am not keeping the guard and adding a fallback, because the whole point is to mirror the stored state.

The same change applies to both handlers, since they repeat this block. I still need to check that the listener and updateReminderType handle a NONE reminderType properly, for example by not showing a level or not sending a bogus value. A test should load a user whose SCAN_REMIND type is NONE after a different level was set locally. It should then check that reminderType becomes NONE and that anything the listener sends carries NONE.